On the smart reminder list, changes a user makes do not reliably reach the rest of the app. Editing a reminder, turning it off or on, or swipe-deleting it should keep the list, the saved reminders and the background service in agreement. Today the screen matches reminders and records their on/off state through fields that do not line up with what the saved reminder and the service use, and its update notices may not reach listeners on the standard in-app broadcast channel. The result is that proximity alerts can stay armed or disarmed against the user's choice.

Every change the screen makes ends in a broadcast with the action "com.valrolio.rtrivr2.service.BROADCAST_REQUEST_SMARTALERT_UPDATE". That covers the result of an edit, a switch toggle in onCheckedChanged, and a delete. Each one is sent through a_2.a(context).a(intent). It is unclear what that helper is. The service side and anything that registers a receiver through androidx LocalBroadcastManager probably never see these intents. ConnectingActivity uses the same call for its add-device broadcasts, and the service posts events through a similarly unclear wrapper, so this is a pattern across the app rather than a single slip. I will send through LocalBroadcastManager.getInstance(context).sendBroadcast. That is the channel a receiver registered on LocalBroadcastManager actually listens on. Keeping the helper and hoping it forwards would leave the delivery path unclear.

The second problem is identity and state. The screen matches reminders with bean.getId() and reads and writes on/off with getState and setState. The saved reminder carries its identity as the time-stamp id and its on/off as the enable flag. The service, when it handles the update broadcast, now decides whether to re-arm a proximity alert from getIsEnable() == 1 rather than from a type field. If the activity toggles one field while the service reads another, the switch does nothing the user can feel. So every match in onCheckedChanged, in the replace loop and in removeReminder moves to getIdTimeStamp. The edit broadcast's EXTRA_SMARTBEAN_ID comes from Integer.valueOf(bean.getIdTimeStamp()). The toggle reads and writes getIsEnable and setIsEnable, with 1 meaning enabled and 0 meaning disabled.

There are edge cases to keep. The id goes out as an Integer, so Integer.valueOf throws NumberFormatException if a time-stamp id is not a numeric string. The existing comment already warns about this, and it still needs a look wherever ids are created. The delete path already parses sampleId the same way. onCheckedChanged only saves and broadcasts when the stored flag really differs from the switch. A repeated event with the same state still stops at the first matching id and sends nothing. The replace loop appends the reminder as new when no time-stamp id matches, so the id field must be the one that stays stable across an edit. removeReminder breaks right after remove, which ends the for-each before the iterator can throw.

A delete still carries only the id and no bundle. The service should therefore drop the old alert and not re-arm one, and that is probably how it reads a missing bundle.

Outside this screen, ConnectingActivity moves to LocalBroadcastManager in the same way. The service switches to EventBus.getDefault().post and to the enable flag for re-arming. Any other receiver for these actions probably needs checking, to confirm it registers through LocalBroadcastManager. The gradle dependency on the localbroadcastmanager artifact has to be present.

A Robolectric test should drive one reminder through the full flow. It saves a reminder with a numeric time-stamp id and enable flag 1 in ReminderStore, then opens the list and checks the row title. It edits the reminder via the map screen and returns the result. It turns the switch off and back on, then swipe-deletes the reminder. A receiver registered on LocalBroadcastManager for the update action should collect each broadcast, and its id extra should match the stored id. After each step the list row and the stored reminders should agree on name, enable flag and presence. Switching to the state the reminder already has should produce no broadcast.